The screen layouts size their views with bare numbers: -1 for fill-parent and -2 for wrap-content. A reader has to guess what each value means from comments or from how it is paired with weights, and one comment in the services info screen even says the meaning is inferred. This is hard to read and easy to get wrong when someone edits a layout. Every layout class, this viewer included, should state each size in words the layouts library already defines, so the intent is plain in the code. How the screens lay out must not change.

UIViewer's constructor sizes its views by passing raw integers to layoutParams().setSize. uiRootLayout, uiScrollLayout and uiPaddingLayout get (-1, -1). uiMainLayout and uiMainLine get (-1, -2). The only hint about what these numbers mean is a comment above the root layout. It calls them "size sentinels" and says the main layout uses -2 for its height so it can grow inside the scroll layout. Other screens do the same thing, including UITextcardText, UIScheduleInfo, UITextcardGallery, UINewsFeedInfo and UIServiceInfo. UIServiceInfo has a comment saying -1 reads as fill-parent and -2 as wrap-content "judging by how the layouts pair them with weights", which shows that nobody wrote the meaning down where it is used.

The layouts package has LayoutParams, which provides FILL_PARENT and WRAP_CONTENT. I use those names instead of adding constants to each class or to a shared helper. That keeps a single source of truth in the library, and a later change to the sentinel values can't leave a local copy out of step. Because the numbers map directly to these names, each call keeps the same width and height order: -1 becomes FILL_PARENT and -2 becomes WRAP_CONTENT. For UIViewer this means importing biz.talrolor.ui.layouts.LayoutParams next to the existing Layouts imports. I also rewrite the leading comment so it explains the layout intent, that the main layout wraps its height to grow inside the scroll layout, and drop the talk of -1/-2 sentinels. The comment in UIServiceInfo that guesses at the values goes away too, because the names make it unneeded.

The edge case to watch is the mapping itself. I still need to check in LayoutParams that FILL_PARENT is -1 and WRAP_CONTENT is -2. If either differs, this rename would quietly change layouts. Weights, alignment and margins in these constructors, such as setWeight(1.0f) on the scroll and padding layouts and the Margins on uiMainLine, stay as they are. Files that use the layouts classes only through fully qualified names, like UINewsFeedInfo, also need the import added. The remaining layout classes with raw sizes need the same treatment, and I should search for any leftover setSize(-1 or -2) calls.

Since the behaviour should not change, a test should check that the constants have the values -1 and -2. Where possible, it should also construct UIViewer and check that each layout's params report the same width and height as before: fill on both axes for the root, scroll and padding layouts, and fill width with wrap height for the main layout and the main line.